When projects are selected in the project list, the toolbar title shows the selection count ("2 selected" and so on), but that text gets cut off with an ellipsis. The same can happen to the plain title outside selection mode. Hidden toolbar buttons still take up space next to the title, so it is squeezed. The title should show in full on one line in both modes, as it would on a phone. A test should guard this, because truncation depends on the real font width.

Today resetToolbar sets the upload button layout and the delete button to View.INVISIBLE. When selection starts, the listener dispatcher sets the account button's background visibility to 4, which is INVISIBLE. An invisible view still takes part in layout and keeps its width. So in each mode the hidden controls hold space beside titleView. The count text, or the plain title, gets less room than it needs and is ellipsized. The fix is to use GONE (8) in both places, so hidden buttons give up their room. The plain title can then reach the account button, and in selection mode the count can use the account button's space. I could shorten the strings or shrink the text instead, but that only hides the real cause, and it breaks again for longer translations.

A test has to measure real text to catch this. Under Robolectric's default graphics, text widths are not realistic, so I run the multi-select test with GraphicsMode NATIVE. I add a small public static helper, assertWhole, that checks the TextView is shown and that its layout reports an ellipsis count of 0 for line 0. The failure message is the text itself. It is static so other activity tests can reuse it.

In multiSelectDeletesTheSelectedProjectsAfterTheConfirmation I check the plain title right after the list opens. Then I make a long press and a click to select two rows, and wait briefly with idle(100) so the toolbar can relayout. After that I check that the title equals the project_selected_count plural for 2 and that it is still whole. The deletion checks that follow stay the same. It is probably also worth checking that setBackgroundVisibility on the account button handles GONE correctly, since the dispatcher passes it through.